The volume tests set up their fixture files one call at a time, and each call repeats the same 1000 duration. This makes the setup noisy. Setup should name just the files in a single call, so the tests read more clearly and are easier to extend.

Right now each test in VolumeTest calls song(name, 1000) once per file. Every call passes the same 1000, which is probably a duration in milliseconds, and the value says nothing about what these volume tests check. I want a varargs helper, songs(...), on the shared test base (MusicPlayerTestBase, probably). It takes file names only and uses the same default length. I could give song() a one-argument overload instead, but that still needs one line per file. A varargs helper turns "a.mp3" and "b.mp3" into one line.

The helper must keep the current behaviour: it writes each file with the same length that song(name, 1000) uses now. Then the per-song volume test and the file-change test still run the same way. That includes the case in perSongVolumeStaysOnAfterTheFilesChanged where a second call adds b.mp3 after the controller is destroyed. That call should add to the existing files and not clear them, so that part of the base class needs a look. Other test classes that use song() with the same constant can probably switch to songs() too.